The podcast settings screen's fragment is hard to read and maintain. It calls into the preference support library through single-letter methods and fields (a(), this.a, manager.c, this.e, f(), and so on) that say nothing about what they do and do not match the library's documented API. The fragment should keep exactly its current behaviour: it loads the podcast preference screen, keeps the play-mode summary in sync with the selected entry, and refreshes list preference summaries on change. But it should use the library's meaningful names, so the next person can follow it and check it against the library.

Right now the fragment overrides a method named just a() as its setup hook. It checks that a field this.a is non-null, inflates R.xml.podcast_preferences through this.a.a(...), and swaps it in as manager.c. It calls c.l() on the old screen when a different one replaces it. It then sets this.b, and if this.c is true and handler this.e has no pending message 1, it posts one. The behaviour is sensible, but nothing in those names tells me which is the preference manager, the screen, the "have prefs" flag, the "init done" flag or the handler. The same opacity shows up in onResume and onSharedPreferenceChanged, with f() for the entry and a(CharSequence) for the summary.

I want to map each of these onto the library names their roles imply. The hook becomes onCreatePreferences(Bundle, String), which needs the android.os.Bundle import. this.a becomes mPreferenceManager, inflation goes through inflateFromResource, and manager.c is mPreferenceScreen with onDetached() on the old one. The flags become mHavePrefs and mInitDone, and the handler becomes mHandler. The lookups become findPreference, getEntry and setSummary. One option is to drop the hand-rolled screen swap and call the fragment's own preference-loading helper instead. But I am keeping the logic line-for-line, including the at-most-once posting of message 1, so this stays a naming change with no behavioural risk. The bare b() call that supplies the inflation root is left alone. Its meaning still needs a look before I rename it.

Edge cases stay as they are today. The old screen is detached only when a different screen replaces it, and a null old screen is skipped. mHavePrefs and the message are touched only when a screen was actually set and is non-null. Non-list keys are ignored in the change listener. Reaching into fields like mPreferenceManager, mInitDone and mHandler depends on how the library exposes them. That still needs checking against the library version the project builds with. Other files that used the old single-letter names probably need the same treatment, and they have to agree with these names so the project compiles.

A test should confirm several things. The screen inflates and "DEFAULT_PLAY_MODE" resolves to a ListPreference. On resume the summary equals the current entry, and changing a list preference updates its summary while other keys leave summaries alone. Setting the same screen twice neither detaches it nor posts a second message.